In the type selection list, checkbox states get mixed up while scrolling. Rows scrolled back into view show the wrong checked state, and recycled rows can report spurious check or uncheck events for the wrong item. Checked items should stay checked, unchecked items should stay unchecked, and callbacks should fire only for real user toggles.

SelectTypeAdapter's view holder `bind` sets the title and a row click handler, then attaches a checked-change listener that calls `selectedType`. It never sets `view.checkbox.isChecked`, so a recycled view keeps whatever state it had for its previous item. When the new listener is attached, the stale checked state is still shown for the new item, and the next change fires against the newly bound item. The adapter keeps no record of which items are checked, so there is nothing to restore from.

I'll keep a private set of checked item ids in the adapter. In `bind` I'll clear the listener first, then set `isChecked` from that set, and only then attach the listener. That way restoring the state doesn't invoke `selectedType`. The listener adds or removes `item.id` before invoking the callback. I'm keying on id rather than the item object because list updates can swap in new instances. The set is typed to allow nullable ids, and items that share an id, null included, will share state. `selectSingle` doesn't touch this set, and how it behaves is still worth a look. A test should check a row, scroll it away and back, and assert that it is still checked and that no extra callbacks fired.